The evaluation list adapter on the doctor detail screen looks up its row views through `R.ViewId`. That is not the class aapt generates for view IDs, so the file does not compile and the rows cannot be bound. The lookups should point at the IDs the build actually generates, so the adapter builds and shows the consult label, rating, content and name again.

`EvaluationHolder` finds its six views, among them `tv_consult`, `img_doctorDetail_evaluations` and `btn_item_username_evaluations`, through `R.ViewId`. The IDs declared in layouts live in the generated `R.id` class, and nothing shows that `R.ViewId` exists. The same wrong prefix shows up across several adapters. Some use `R.ViewId` and `GoodsCommentAdapter` uses `R.ViewIds`, so it looks like a broken bulk rename. I am pointing every lookup back at `R.id`. I am not adding an alias class, because that would only hide the mismatch and would fight the generated resources.

Only the qualifier changes. The ID names, the casts and the holder's fields stay as they are, so behavior should be exactly what the layout defines. I still need to check that each name really exists in the row layout this adapter inflates. I also need to search the rest of the project for leftover `R.ViewId` or `R.ViewIds` references. A clean compile is the main check. After that, inflating a row and asserting that each holder field is non-null pins down the mapping.